The status request for Yunbo still builds its "sign" field through the old AcgMD5 helper. MD5 hashing is being consolidated into Md5Utils, so this call site has to move there. The sign must keep coming out exactly as it does today, or the server will reject it.

Right now the StatusBean request body computes its sign with AcgMD5.toMd5. The input is gameKey + action_id + now + gameSecret, joined as strings. The same now value also goes into the "timestamp" form field. The rest of the codebase is moving off AcgMD5: UploadBean, CReaderShareUtil and PingbackModule are all switching to Md5Utils. So Md5Utils needs toMd5 and getMD5 entry points that return the MD5 of the UTF-8 bytes as 32 lowercase hex digits. With those in place, this file only needs a new import and a one-call swap, and the concatenation and the shared now value stay as they are.

The alternative would be to keep AcgMD5 alive for this one caller, but that leaves two hashing helpers around. The one risk is output format. Whether AcgMD5 produced lowercase 32-digit hex from UTF-8 bytes probably still needs a check. If it didn't, the signs would change. A test should feed fixed gameKey, action_id, timestamp and secret values into the new method and assert that the sign matches the digest the old helper produced.